Many backend-driven tests sign in a user and then store that session in the app as two separate steps, and this pairing is repeated across the test suite. I want one helper that does both at once. That cuts the boilerplate and keeps a test from signing in a user but forgetting to store the session.

Right now ForwardTest signs Alice in with BackendTest.signIn, signs Bob in, and only then calls BackendTest.storeSession(app, alice). Many other tests repeat this pairing: DependencyGraphTest, GroupIconTest, UserActionsTest, UtxoSyncTest, CallTest, JobQueueTest and others. Some of them nest the call, as in storeSession(app, signIn(...)). I am adding signInAndStore(app, phone) to BackendTest. It signs in, stores the session and returns it, so callers that need the userId can still keep it. signIn and storeSession stay as they are, because Bob's session in ForwardTest is never stored. A flag on signIn would make the common case harder to read, and the helper is clearer.

In ForwardTest, storing Alice now happens before Bob signs in instead of after. That looks harmless, but it is worth checking that storeSession does not depend on later sign-ins. The test itself still has to pass unchanged: a stored text forwarded to a picked conversation arrives there. Every other caller of the old pairing needs the same update.